The about screen's list adapter class is misspelled as wm_AboutAdatper. Similar typos run through other activities' identifiers. The names should be spelled correctly, so the code is easier to read and search, with no change in behaviour.

The about activity declares an inner class, wm_AboutAdatper, a BaseAdapter with ITEM_TYPE and HEADER_TYPE view types. It also keeps a field of that type, m_adapter, which load_data creates once and sets on m_about_listview. The only problem is the transposed letters in the class name. Anyone searching for "Adapter" misses it, and it looks careless next to the correctly spelled BaseAdapter. I will rename the class and update the field type and the constructor call in load_data, which are the only references I know of. I still need to check the rest of the project for other uses.

This belongs with a wider typo cleanup. Other activities rename their own misspellings the same way: wm_IMSttingsAdapter, REGEST_CODE, layout_selcted_view, storke_w and joind. Since every name involved is private, package-level or local inside the activity, the change should not affect behaviour. A build that compiles cleanly is the main check, and the about list should render as before.